The activities that reset the pending-push counters write their SharedPreferences keys as bare string literals such as "currentOrderListPush". The same key text is repeated in several activities, the order list screens and the order detail screen among them. One typo would silently split a value across two keys. Every screen should refer to these preference keys by one shared, named definition, so that each key is spelled in one place only.

In CurrentOrderListActivity, the "currentOrderListPush" value is reset to 0 in two places. One is on create, right after DdcarApplication.currentOrderListPush is cleared. The other is inside the push handler when a push refreshes the list. Both places build an editor from getConfigSp() and call putInt with the raw literal. OrderDetailActivity writes the same literal, and the history screens have the same pattern with "historyOrderListPush". Nothing ties these strings together, so a mistyped key would compile and fail quietly. The reader of the counter would then see a stale badge count.

I'm adding SP_CURRENT_ORDER_LIST_PUSH to an SPKeyConst holder in the Constant package of com.tl.ddcc.mobile and referencing it from both call sites. The sibling activities are moving their own keys to the same holder, including the history key and the login keys imsi, userid and mobile. The constant's value must stay exactly "currentOrderListPush" so that values already stored still match. The same check is needed for wherever the counter is read back, probably in DdcarApplication, and those readers still need a look so that they also use the constant. A test should confirm that each constant's string equals the old literal, and that after the activity starts the config prefs hold 0 under that key.